The mergeFrom parsing loops in our protobuf nano message classes read each wire tag into a variable called `n`. That name says nothing about what it holds, and it is easy to confuse with the `n` in the field-number comments. The variable should be named for what it is, so the loops read more clearly.

In LongPair.mergeFrom the loop reads each wire tag into `n`. It switches on `n`, returns at 0, reads fields at 8 and 16, and passes `n` to storeUnknownField in the default branch. The comment beside it talks about tags and field numbers. In sibling classes such as Vector3 and LabeledStrings, the comments use "n" for the field number in expressions like (n << 3) | 2. That clashes with a local `n` that is actually the whole tag. Renaming the local to `tag` removes the clash, and I'm not touching those comments.

This is a pure rename, so behaviour must not change. The cases, the field reads and the unknown-field handling all stay the same. Here every use is inside the one method and there is no second nested variable. Elsewhere, such as TypedName and FeatureFlags, the inner `n2` becomes `value` for the same reason. I'll apply the rename to all the message classes so they stay consistent. The existing round-trip parsing tests should keep passing unchanged. No new test is needed beyond that.